The view lookups in PermissionActivity's setup cast every findViewById result explicitly, even though the generic return type makes those casts redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the noise and behave exactly as they do now.

The setup method in PermissionActivity looks up six views with findViewById. These are startButton, callerIdRadio, generalPermIcon, showOnLockLayout, showOnLockLabel and showOnLockImage, and each result is cast to Button, ImageView or LinearLayout. findViewById is generic, so the field's declared type drives the inference and the casts do nothing. Dropping them is the simplest fix. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a much larger change than a cleanup calls for.

One edge case needs care. The casts currently fix the type to ImageView for showOnLockLabel even though its id is txtShowOnLockScreen. Once the cast is gone, inference comes from the field declaration, so I need to check that each field's declared type matches the view in the layout. If they differ, the ClassCastException still happens at runtime, just at a different point. A nearby cleanup removes an unused Notification import in the notification service, which is the same kind of tidy-up. There is no new logic to test, so it is enough that the activity still inflates and the permission screen opens without a crash.